The binder helpers for LoginFragment, VidCartPaymentActivity and VidCartTransferPaymentActivity are named bindFactory, yet they only set the roomRepository field. The misleading name hides what is injected. Their names should match the field they set, and every call site should follow.

Each of the three binder classes has one static method, bindFactory, and all it does is write the given RoomRepository into target.roomRepository. It does no null check, and the class comment says null is stored as given. In the component, injectVidCartPaymentActivity2 and injectVidCartTransferPaymentActivity2 pass roomRepository(), and injectLoginFragment2 passes activityCImpl.roomRepository(). The name "Factory" suggests a factory object is being bound, which is wrong and confusing next to any real factory bindings. So I'll rename the method to bindRoomRepository in each binder. That is a plain rename, not a new wrapper: behaviour stays identical, including null passing straight through.

The three injectors in the component must switch to the new name in the same step, or the build breaks. Other callers of these bindFactory methods may exist, so I need to search the project for them before renaming. A test should inject each target and check that its roomRepository field holds the instance the component provides.